In the 乐选 sports shop screen, the category filter panel gives the wrong results in one sequence. A user picks a top category (高尔夫), then a subcategory (球杆), then changes their mind and picks another top category (足球) before pressing search. The list should then show only that category's goods, here the single football item 专业足球. Without a test for this sequence, a stale subcategory choice can quietly narrow or break the search.

The LeXuanFragment filter panel opened from tv_right holds two grids. mGridView lists the top categories, and mGridView2 lists the subcategories of the selected one. btn_search applies the choice. Existing tests cover the plain paths. The risky case is leftover state: once a subcategory is chosen, a later change of top category has to drop it. Otherwise the search still sends 球杆 together with 足球, which matches nothing or the wrong goods. I want a regression test that pins this down, and the code should drop the subcategory whenever the top category changes.

The test reaches the shop through LeXuanFragmentATest's helpers, as the other tests do, and waits for the initial four rows. It then drives the panel with performItemClick by label, finding each position through the position helper rather than hardcoding indices. After each top-category click it waits until the sub grid count settles: three for 高尔夫, one for 足球. That makes sure the subcategory list really reloaded before the next click. After search it idles the main looper, because the request is probably debounced or delayed, and waits until the row count moves off four. Then it asserts exactly one row, named 专业足球. That checks the filter used the football category alone, not just any change in the list.